The AudioServiceTest pause-then-resume case pauses the track by sending the pause action directly. It never checks that the foreground notification offers a Pause control or that pressing it works. The test should drive pause through the notification's first action, the way a user would.

Right now the test plays a track and asserts that it is the current item and streaming. It then pauses with send(service.getPauseAction(), -1), checks isPaused, and resumes with the play action. That only shows the service handles the pause intent when it is built by hand. A broken or missing notification action would go unnoticed, even though the notification is the real way users pause.

I'll use Robolectric's shadow of the service to get the last foreground notification. I'll assert that its first action is titled "Pause", then take the saved intent out of that action's PendingIntent and hand it to onStartCommand. Because the send helper drives the intent itself, I call onStartCommand directly and then idle the main looper so the pause takes effect before asserting isPaused. This pins down the button's position, its label and its wiring. It needs an import of android.app.Notification. The resume step stays as it is.